Several types in the graphing code have names that misrepresent what they are. The graph item for a parametric curve is named as if it were an integral, even though every caller treats it as parametric: the analysis tool shows parametric derivatives for it, and the add-item analytics event already calls it a parametric function. The colour helper has a stray numeric suffix, the statistics plot type has a name unrelated to plotting, and the analysis tool's base class is named as if it were a settings store. The names should match their roles so the code is easier to read. Behaviour must not change.

At the moment AnalysisTool handles three kinds of graph item. When panelView is a CartesianFunction it shows the mode selector and the "x=" prefix. When it is a PolarFunction or an IntegralFunction it hides the selector, uses "t=", and offers only point derivatives. The IntegralFunction branch calls showParametricDerivatives, and GraphWorkspaceFragment adds the same type under the event name "graph_add_new_ParametricFunction". So the type clearly models a parametric curve, and the name IntegralFunction misleads anyone reading for integral logic. That is made worse because this same class does real integration with RombergIntegrator.

I am renaming rather than wrapping or aliasing. A subclass or adapter would leave two names for one concept, and the instanceof checks here and in ItemAdapter would then depend on which name a caller happened to construct. The same applies to ColorUtils2 becoming ColorUtils, StreamResult becoming StatPlotType, and the holder classes in ItemAdapter taking the names of the models they bind, such as ParametricFunctionHolder. AnalysisTool's parent becomes GraphToolPanel, which describes a tool panel better than SettingsStore. I still need to confirm whether that is a plain rename of the same class or a different base with the same members. Every call into the parent, including the container and context use, has to behave as before.

Other code has to follow in the same step: the graphing2 package's class itself, GraphWorkspaceFragment, ItemAdapter's view-type mapping and bindViewHolder casts, PageItemController's uses of StatPlotType and ColorUtils.isLight, and any other importer that a project-wide search turns up. Serialization needs a look too. If JsonSerializer or JsonLoader store a class name or type tag that comes from the old name, saved documents could stop loading. The analytics string stays as it is, so dashboards are unaffected.

Tests should pin down that nothing moves. A parametric item still makes AnalysisTool hide the mode selector and show "t=". A parametric item still maps to VIEW_TYPE_3 and binds to its holder without a ClassCastException. ColorUtils.isLight still picks Color.BLACK for a light theme colour and Color.WHITE for a dark one. ColorUtils.nextColor still returns the next palette colour for a new series. A workspace saved before the rename should still load with its parametric items intact.